The request creators that serialize fit API requests, such as DataTypeReadRequest, still call the old ParcelWriter helper. Their serialization should go through SafeParcelWriter, which other code probably already uses, so every creator writes parcels the same way. The written fields and their ids must stay unchanged.

Right now DataTypeReadRequestCreator.writeToParcel opens an object header with ParcelWriter. It writes the name as field 1, the binder from dv() as field 3 and the version code as field 1000, then closes the header. The sibling creators follow the same pattern: DataTypeCreateRequest, ClaimBleDeviceRequest, DataInsertRequest, DailyTotalRequest, UnsubscribeRequest, DataSourcesRequest and DataDeleteRequest. I want all of them on SafeParcelWriter. The change is mechanical. Each call maps one-to-one, except that writeBinder becomes writeIBinder under the new writer's naming.

I keep every field id, argument and call order exactly as it is. The readers switch on id, so any renumbering would be silently skipped. A round-trip test for DataTypeReadRequest should confirm that the name, binder and version code come back intact. I still need to check whether any remaining references to ParcelWriter exist in the creators not covered here.